Network and error alerts across several screens go through a shared static helper whose class and method names say nothing about what they do. Call sites read as a backtick-quoted class name containing a dollar sign, followed by a one-letter method. Anyone reading the provisional selection, games registration or question screens cannot tell from the call that it shows an alert. The helper class and its alert method should get plain, descriptive names, and every caller should use them. What users see must stay exactly the same: same messages, same icon flag, same conditions.

Today every failure path in this activity calls `DataSource$EnumUnboxingLocalUtility`.m with the activity, R.string.app_name, a message resource, the activity again, and true. These paths cover socket timeouts, other IOExceptions, generic failures, "something went wrong" responses and the no-internet branches. The helper's five-argument overload reads the title string through target.getString(title) and discards the result. It then hands the resolved message string and the boolean to Utils.showAlert on the second activity. The class is abstract and holds only static helpers, and its doc comment says so. Its neighbours include another alert overload that takes the TF registration activity.

The problem is readability rather than behaviour. The class name has a dollar sign, so Kotlin callers must wrap it in backticks. On the JVM it is also probably easy to mistake for a nested class of a DataSource type. The method name m tells the reader nothing. The code comment even admits it is "the same alert for any screen, under the name its callers use". In other words, the name survives only because callers already use it.

I plan to rename the class to ScreenAlerts and the five-argument method to showAlert. I will reword the class comment to say it holds the screens' alerts plus other static helpers, and drop the "name its callers use" remark. The signature and body stay untouched, including the discarded title lookup and the parameter named x. Fixing those would change behaviour or widen the scope, and I want this to be a pure rename. The package stays com.bumptech.glide.load. Moving the class out of it would be a further relocation, and I would rather do that separately once I know what else lives there.

There are two alternatives the code itself suggests. One is to keep the old class and add a well-named wrapper or alias beside it, which would leave two names for the same thing and no reason to use either consistently. The other is to have callers call Utils.showAlert directly. That would copy the getResources().getString(msg) lookup into dozens of call sites, and the shared helper exists precisely to avoid that. A straight rename with every caller updated is smaller and leaves one obvious entry point.

Several other places must change at the same time or the build breaks. StudentGamesRegistrationActivity, StudentGamesGenderCheckedListener and QuestionFragmentRadioGroupListener all import the old name and call m. Each needs its import and calls switched, just like this activity's import line and its many call sites. I still need to search the project for any other reference to the old name. That includes Java callers, the class's other static helpers if anything calls them through the old class name, and keep or shrinker rules, which might name the class as a string and would not fail at compile time.

A test should pin down that showAlert still behaves as m did. Given an activity and a message resource, it should pass the resolved message string and the exact boolean to Utils.showAlert on the second activity argument, and it should not throw on the title lookup. Beyond that, a clean compile with no remaining reference to the old name is the main guard. A quick manual check of one timeout path and one no-internet path on this screen would confirm that the dialogs still appear with the same text.